TravelAreaAdapter calls BaseQuickAdapter through unclear short names: a four-argument constructor, an override named D, and N() for the data list. These should become the library's readable API, matching the other adapters being cleaned up, so the code is readable and maintainable.

Today the adapter passes R.layout.rv_item_find_travel to the super constructor as a four-argument call, with null, 2 and null after the layout. It binds each row in a public method named D. To find the last item, it compares holder.getAdapterPosition() against N().size() - 1. These names are unclear, and they hide the fact that this is the ordinary BaseQuickAdapter item-binding hook. I am moving the adapter onto the library's named API. The constructor takes only the layout id. The binding method becomes the protected convert override. N() becomes getData().

The binding logic itself stays unchanged. That covers the cover loading, the v_start toggle for position 0, the v_end toggle for the last item, and the vipPermit handling. SakuraListAdapter, AudioAdapter and OverLookListAdapter get the same treatment, so the adapters stay consistent. The risk is a mismatch. If convert does not really override the library hook, rows would bind nothing, so the @Override annotation needs to compile against the library. A test should check that the first and last rows show their edge spacers.